Loading a saved playlist from app storage uses its own hand-written loop to read the file into bytes and decode it as text. The project already has a shared way to read a stream as text. The loader should use it, so file reading isn't duplicated and behaves the same everywhere.

Right now `load` opens the file with a `FileInputStream` and copies it in 8192-byte chunks into a `ByteArrayOutputStream`. The loop also stops early if `isCancelled()` turns true. Afterwards it decodes the buffer as UTF-8 and passes it to `new JSONObject`. That is a private copy of something the download code already does. I'll replace the loop with `HttpDownloads.readText(in)` inside the same try-with-resources and feed the returned string to the JSON parser. That also drops the `ByteArrayOutputStream` import.

One trade-off: cancellation is no longer checked between chunks, only once after the read. The `isCancelled()` check before parsing stays, so a cancelled load still returns without touching `playlist`. Playlist files are small, so reading to the end costs little. I still need to confirm that `readText` decodes as UTF-8, as the old code did.

A test should load a saved playlist containing non-ASCII titles and check it round-trips. It should also check that a missing file still throws `FileNotFoundException`.